The race screen still uses the old countdown view and old challenge panel. The rest of the race UI has moved to the stopwatch widget and the challenge finish widget in the race UI packages, so the screen should use those too. The start layout still prepares the wheel panel through an old call. The time result panel also labels the run with the player's team name. That text should be the current car's name, and it should not depend on the player being in a team. Countdown, challenge results and live time updates must keep working as they do now.

RaceScreen builds its HUD and finish overlays from a set of widget fields. The countdown is a CountdownView added next to the GearShiftPanel and fed through setCountdownValue via setValue. The challenge result is a ChallengePanel. It is created full-parent, cleared with reset() at setup and again on restart, filled with setTrackTime and setUserTime, refreshed with updateLabels, and then shown. The per-frame race time path also pushes the time into it with setUserTime, next to timePanel.setNewTime and tournamentPanel.animateNewTime. The UI is moving to StopwatchWidget and to ChallengeWidget under race.finishWidgets, so this screen needs to talk to those types and their methods.

The swap is mostly mechanical, but each call needs its right match. For the stopwatch, setValue becomes setTime with the same float. For the challenge widget, reset() is how the panel got back to a hidden, empty state. The nearest match is hideNow(), which I call both where the panel is first created and in the restart path, so a new race never starts with a stale result showing. setUserTime becomes setTime, both on the finish path and in the live race time update, and updateLabels becomes updateResult. setTrackTime and show() stay as they are. The field types, the two constructor calls and the two imports change too. The field names countdownView and challengePanel stay, so code that refers to them by name keeps compiling as long as it uses only the methods I'm remapping.

The wheel panel's start preparation in showStartLayout is renamed the same way, prepareForStart to onFire. I'll check that onFire only does the pre-start setup and doesn't fire anything extra at layout time. The code around it, hideHud and the visibility of the menu button and wheel panel, stays the same.

There is one real behavior change. On the time-result finish path, the label given to timePanel.setClassName comes from getProfile().getTeam().getName(). That shows the team, not the car class the method name suggests. A team can also be absent: the team competition lobby treats a null team as rank 0. So this chain probably fails, or shows nothing useful, for players without a team. I'll take the name from getGarage().getCurrentCar() instead. A car is always in play during a race, so I expect a current car to be there. Still, getCurrentCar() returning null at finish time needs a check, for example after a car swap or in special race modes.

I'm not adding an adapter or a shim that keeps the old CountdownView and ChallengePanel calls alive. That would leave two parallel widget sets to maintain, and the new ones are already being adopted elsewhere. Calling the new API directly keeps the screen in line with the rest of the code.

Tests should cover these points. After setup and after restart, the challenge widget is hidden with no leftover time. Challenge results show the track time and the user's time after updateResult, and live time updates still reach the widget during the race. setCountdownValue drives what the stopwatch shows. The time panel's label is the current car's name, and a user with no team gets through the time-result finish path without a failure. The start layout still shows the wheel panel and hides the menu button.